The loan tab test puts LoanFragment into a bare FragmentActivity instead of starting MainActivity the way the app does. A failure that only shows when the tab sits inside the real shell, such as the side menu layout or MainActivity's own bindings, therefore goes unnoticed. The wealth tab test in the wallet suite has the same problem. These tests should start MainActivity through the usual start path and reach each tab from there, with the loan tab shown first. That way they check what users actually see.

Today showTab builds a plain FragmentActivity with Robolectric and commits a new LoanFragment into android.R.id.content. It then settles for 1500. setUp also pauses ShadowChoreographer and sets a 16 ms frame delay, because grade D's wave behind the rating button repeats forever. Without a paused choreographer, settling would never finish. I want the test to start MainActivity through driver.start with an ordinary Intent and cast the result to MainActivity. The loan tab is the one MainActivity shows first, so no tab click is needed. Settling for 1000 should be enough there. I considered keeping the plain host and copying more of MainActivity's setup into it, but that would only drift from the real screen.

Starting the real shell brings in things the plain host never touched. MainActivity probably needs data-binding contexts that Robolectric cannot provide, so the class gets @Config(shadows = ShadowBindingContextImpl.class), and DiscoverTabTest gets the same. DragLayout caches mainView in onLayout, which could leave it unset when something reads it before the first layout. I am moving that assignment to onFinishInflate. The wave workaround is not specific to this test: any start of MainActivity now shows the loan tab with its wave. So the choreographer setup moves into the StartDriver constructor, and every driver user gets it. That also makes the unused imports here go away (FragmentActivity, Duration, Robolectric, ShadowChoreographer).

WalletTest's wealth-tab test switches in the same way. It starts MainActivity, clicks walletTab, and follows the title button's real started intent instead of building a WalletFragment intent by hand. A new MainActivityTest should pin down that the loan tab is shown and checked first, that each tab button shows its fragment, that the wallet tab titles the screen 财富, and that the setting tab starts SettingActivity.